The eco score trend helpers in StatisticsTimeFrame pick their icon and color by matching the trend against bare literals -1, 0 and 1. Those numbers only mean something because the backend eco score model defines trend values that happen to match. Nothing ties the two together, so a reader has to guess what each literal means. If the model's values ever change, the UI silently falls into the fallback branch. The helpers should match on the model's own named trend values so the meaning is explicit and stays in sync.

Right now getEcoScoreTrendingIcon and getEcoScoreTrendingColor both take a plain Int trend and switch on -1, 0 and 1. For the icon, those map to the trend down, normal and up drawables, and anything else returns 0. For the color, they map to the matching down, normal and up colors, and anything else falls back to the normal color. The literals carry no meaning of their own. The real definition of a trend presumably lives with VehicleStatisticsEcoScore, which probably exposes TREND_DOWN, TREND_NORMAL and TREND_UP. I still need to confirm that those are compile-time constants, because Kotlin `when` branches can use any expression but should still read clearly.

The fix is to import VehicleStatisticsEcoScore and replace each literal with the matching constant in both functions. The branches and the fallbacks stay exactly as they are. I could instead turn the trend into an enum or an IntDef annotation on the parameter. That would mean changing the signature and every caller, and also how the backend model is parsed, which is more than this cleanup needs. Referencing the constants already defined on the model keeps a single source of truth and touches only this file.

Behavior should not change as long as the constants really are -1, 0 and 1. I need to check that before relying on it. If they differ, callers that currently pass raw numbers would start hitting the else branches. A test should call both helpers with each VehicleStatisticsEcoScore trend constant and assert the expected drawable and color resource. It should also pass an out-of-range value to pin the fallbacks: 0 for the icon and the normal color for the color.